On the edit-waypoints screen, the list of places found for the typed text has a select-on-map header row, but tapping it does nothing. The booking controller never hears about the tap, so the passenger cannot switch to picking a point on the map from this screen. Tapping the header should emit the select-point-on-map action, like the other waypoint interactions do.

Right now WaypointsView binds only three of the screen's views. Those are the pickup and destination fields as IndexedBindings and the hints list as a SimpleListPresenter, which reads its adapter from the SelectAddressState behind waypointsRouter. The list's address panel, the select-on-map header, has no binding at all. So BookingScreen's kind-0 createEvents can merge focus, text and hint-tap events but has nothing to listen to for the header. I'll add a ReactiveBinding on the panel, reached the same way the hints list is, through the SelectAddressState cast and getAddressPanel. Going through the same router value keeps both bindings on one state object. A separate lookup on the activity could drift from the list the header belongs to.

BookingScreen then maps that binding's resultSubject to a RoutePointEvent with SELECT_POINT_ON_MAP and a null payload. It ignores the tap value, since the action needs no data. The doc comments on both sides should also mention the header. The select-on-map screen itself gets its own view holder in a new file. A test should check that a tap on the header yields exactly one SELECT_POINT_ON_MAP event and that the existing hint, text and focus events are unchanged.